The panel-switch click handler refers to editor views by names that no longer match the editor, and the other click listeners call the same views by different names. It should drive the editor's current views, so this button again hides the bottom panels and shows the scroll strip.

Right now onClick hides panelContainer, toolsPanel, colorPanel, brushPanel and shapePanel and shows adjustPanel. The editor now exposes bottomLay, panelLay3, closePanel, scrollLay1, panelLay2 and stickerPanel. The reset, toggle and footer listeners are moving to those names too; reset and toggle had shared one set of aliases for the same views, and the footer listener had used its own. I map each old name to the view it meant, using the mappings in the sibling listeners where they overlap. panelContainer becomes bottomLay and toolsPanel becomes panelLay3, as in the footer listener. The rest follow the same sets: colorPanel becomes closePanel, adjustPanel becomes scrollLay1, brushPanel becomes panelLay2 and shapePanel becomes stickerPanel.

I keep the behaviour to a pure rename. It stays one VISIBLE and five GONE, with no frame capture or magicBrushView handling, since this listener never had any. The result is roughly the reverse of the reset listener, which shows closePanel and hides scrollLay1. Other references to the old field names still need a search. A test should click and check that only scrollLay1 is VISIBLE and the other five views are GONE.